The backend integration tests for MemberService and device registration each build the app's Moshi by hand, with the same nullable-map, date ("yyyy-MM-dd HH:mm:ss") and Kotlin reflection adapters, and each declares its own do-nothing NetworkListener. If one copy drifts from the app's real Moshi setup, the tests would quietly parse JSON differently from the app. The tests should share a single definition of that Moshi and of the silent listener.

Right now MemberServiceTest builds a Moshi inline in startBackend, adding NullableValueMapAdapterFactory, DateAdapterFactory with "yyyy-MM-dd HH:mm:ss" and KotlinJsonAdapterFactory. It also creates an anonymous NetworkListener named quiet, which it passes to ApiResultCallAdapterFactory. DeviceRegistrationTest repeats the same three-adapter builder inside its Koin module, wrapped in MoshiWrapper, and has its own private Quiet object. Both copies carry comments saying they mirror app.di3.AppModules. That module probably can't be used from the test build yet, which is why the setup is copied, and copying it twice only adds more places for it to drift.

My plan is a small internal helper file in the same test package. It holds an appMoshi() function and a QuietNetworkListener object. I want a function instead of a shared val so each caller gets a fresh Moshi, and so neither test class owns the helper. The listener can be a singleton object because it has no state. MemberServiceTest then calls appMoshi() and passes QuietNetworkListener. DeviceRegistrationTest wraps appMoshi() in MoshiWrapper and binds QuietNetworkListener as its NetworkListener. After that, the Moshi and NetworkListener-related imports each test no longer uses can go; DeviceRegistrationTest still needs NetworkListener for the Koin binding. Test behaviour should not change. I'll check that by confirming both suites still pass against BackendServer, with the same date format and adapters in use.